The gas fee calculator crashes when a field holds text that isn't a number, such as a lone ".", because it only checks for empty input. It should show that field's existing message instead, for usage first and then price, just as it already does for empty input.

In mode 1, FeeEstimateClickListener checks etR1 and then etR2 only with text.isEmpty(). Any non-empty text goes to the else branch, which computes the result from the parsed fields. A decimal-capable input can still hold something like ".", so the parse fails there instead of the user getting a message. I'm replacing each emptiness check with text.toString().toFloatOrNull() == null. That one test covers both empty and unparsable input and keeps the same toasts and the same order, usage before price. I considered wrapping the calculation in a try/catch, but that would lose the per-field message. I also update the comment so it says "empty or non-numeric".

The electricity branch in AiChatClickListener has the same weakness and needs the same treatment. Tests should show that "." in the electricity usage field brings up 请输入用电量 and that "." in the gas price field brings up 请输入当前燃气单价, with no crash in either case.